The card and profile screen view models no longer build. Each one keeps its own private `analyticsInteractor` property, which probably clashes with a member of the same name on the base view model it passes the interactor to. In the plastic card error screen, the analytics calls and the card-status mapper call also use named arguments that do not match the parameter names those methods declare. These screens need to compile again. Every analytics event must still fire at the same moment and carry the same data as before.

Today `PlasticCardErrorViewModel` takes `analyticsInteractor` as a `private val` and also passes it up to `BaseViewModel`. The view models in the create-card error, CVV, CVV FAQ, card flow, signup type and card info rules screens follow the same pattern. A build that breaks on all of these at once points to a shared cause, most likely `BaseViewModel` and `BaseBottomSheetViewModel` now exposing an `analyticsInteractor` member. Kotlin rejects a subclass property with the same name unless it overrides, so each of these declarations fails. I still need to check the base classes to confirm the member's name and visibility.

I can see three ways out. Overriding the base member is awkward because it probably holds a more general type. Each screen needs its specific interactor to call methods like `trackRetryClick` or `trackCvvFaqOkClick`, so an override would either narrow the type or force casts at every call. Renaming the constructor parameter would break anything that builds these view models with named arguments, such as DI modules or tests, and I would need to check all of those. The smallest option is to keep the constructor parameter named `analyticsInteractor`, make it a plain parameter that still goes to the base class, and copy it into a private field under a different name. Every tracking call then goes through that field. Construction sites stay the same and the specific type is kept.

This file has a second problem. The calls to `trackScreenShow`, `trackRetryClick`, `trackUseOldCardClick`, `trackHelpDeskClick` and `trackClose` use the names `activateModel`, `cardStatusModel`, `hasActiveCards` and `errorTitle`. The interactor's parameters are probably `activateCardModel`, `checkCardStatusModel`, `haveCard` and `errorText`, and I should confirm that in its declaration. Likewise, `mapperError.mapCardStatus` is called with `hasActiveCards` and `phone`, but probably declares `isHaveCards` and `phoneNumber`. Each named argument must keep the same value under its new name. The flow state's activate model goes to `activateCardModel`, the card status model to `checkCardStatusModel`, the local `hasActiveCards` to `haveCard`, and `getHeaderText()` to `errorText`. Because every argument is named, a slip here would still compile if the types happen to match, so I will check each pair by hand.

The order of calls matters and must not change. In init, tracking runs after `updateContent()`, because `getHeaderText` returns null until content is set. In `onCleared`, `trackClose` runs before `super.onCleared()`, while content still holds the header. The action handler tracks the click first and then calls `retryRequest`, `plasticCardDelegate.onSuccessLogin()` or `navigator.openContactUs()`. I am keeping all of that as it is.

The other view models get only the field treatment, and their calls keep the same arguments and positions. In `SignupTypeViewModel`, navigation still runs before tracking. In `CardInfoRulesViewModel`, the popup open event stays in init, paired with its close in `onCleared`. Any further subclasses of these base classes that still hold their own `private val analyticsInteractor` will hit the same error, so I need to search the project for them.

Tests for the plastic card error screen should use a mocked analytics interactor. They should check that each button action records the right event with the flow-state models, `hasActiveCards` and the current header text, and that it happens before the navigation or delegate call. They should also check that the screen-show event carries a non-null title, and that close is recorded during `onCleared`. A mapper test should confirm that `mapCardStatus` receives the phone number and the active-cards flag in the right parameters.